Several Kotlin files import common library types under short, unclear aliases such as `k0_2` for RxJava's `Single`. Signatures like `k0_2<Map<Long, VeltaRiaSuccessAttachment>>` are hard to read and review. The types should appear under their real names, with no change in behaviour.

In this repository object, `io.reactivex.Single` is imported as `k0_2`. So the return type of the method that takes `account`, `groupId` and `messageIds` reads as `k0_2<Map<Long, VeltaRiaSuccessAttachment>>`, and the body starts from `k0_2.create`. The alias hides nothing and renames nothing useful; it only makes the code harder to follow. I'll drop the `as k0_2` and use `Single` at both places. This is better than keeping the alias or adding a typealias, because a typealias would keep the indirection. A plain import can't clash here, since nothing else called `Single` is imported in this file.

The same pattern shows up elsewhere: `SingleEmitter` as `m0_2`, `Observable` as `b0_2`, and `Disposable` and `SerializedName` both as `c_2` in separate files. I'll fix each file the same way. Each fix has to cover every use in that file, or it won't compile. Behaviour stays exactly the same, so no new test is needed. Compiling the project and running the existing tests is enough.